Our Robolectric login tests tap views in a way no real user could: a view gets clicked even if it has never been laid out on its screen or is scrolled out of the window. The language list is also forced to a fixed phone size by hand before its row is tapped. Taps in the tests should land where the app actually places the view, scrolled into view the way a user would scroll to it. That way the tests catch real layout and reachability bugs.

Today the click helper in LoginFlow finds the view and hands it to AsUser.tap. A layOut helper measures and lays out a list at a hard-coded 1080 by 1920, so the RecyclerView has rows before the language test taps one. That masks what the real screen does: the view's position comes from our manual layout, not the activity's, and nothing checks that it is reachable. I'll drop layOut and make click idle the main looper first, so pending layout passes run. Then I'll call requestRectangleOnScreen on the view's own bounds with immediate scrolling, which makes any scrolling parent bring it into the window, and tap via AsUser.tapOnScreen at its actual screen spot. Forcing a size again would just reintroduce the fake geometry.

The language test in LoginJobsTest must switch its performClick calls to tapOnScreen and stop calling layOut. It still reads the row from findViewHolderForAdapterPosition(1). That probably only works if the popup's real layout produces that row. A test should pin down that tapping that row sets the language to "ko".